In the new-ticket form, text input rows are described by a general button configuration whose field names do not match how the input row uses them. The title lives in "hint", the title resource in "iconRes", min and max line counts in "minWidth" and "maxWidth", the length limit in "tint", the input type in "lines", and "required" in "visible". The callbacks are named as primary, secondary and dismiss actions. This makes the form hard to read and easy to wire wrongly. Text inputs should have their own model, with fields and callbacks named for what they do. Behaviour should stay the same.

Right now InputViewHolder keeps a ButtonConfig as its component and reads every input property through names meant for buttons. In bind() the title comes from getHint, falling back to the text resource from getIconRes and then to an empty string. getMinWidth and getMaxWidth set the edit text's min and max lines. getTint becomes a LengthFilter. getLines is passed to setInputType. getVisible decides whether the required dot shows. The text watcher sends each edit to onPrimaryAction. isInputValid asks onSecondaryAction. updateValidation and the focus listener report validity through onDismiss. The view model builds these objects the same way, setting visible from component.required and lines to the text input flags.

The cause is plain reuse of a type made for something else. Nothing is broken at runtime, but every reader has to know that "tint" means max length and "onDismiss" means validity changed. Because the adapter dispatches on the class, a ButtonConfig also says "input row" when it reaches onBindViewHolder. I could keep ButtonConfig and put comments or renamed accessors on it. That still leaves one class meaning two things, and the adapter's `is ButtonConfig` check still could not tell a real button from an input. A separate internal class that extends ComponentItem, with title, titleRes, minLines, maxLines, maxLength, inputType, required, onTextEdited, validator and onValidityChanged, makes the mapping explicit and the dispatch clear. The id and tag go straight through to ComponentItem. Whether ButtonConfig is still used elsewhere for real buttons needs a look before I decide if it can shrink.

The holder logic itself should not change, only the names. Blank text stays valid in isInputValid, and a missing validator still counts as valid. The filters are set before setText, so bound text is still cut to the limit. A recycled holder still clears its filters and resets min lines to 0 and max lines to Integer.MAX_VALUE. setText still runs only when the text differs, because it triggers the watcher, whose rebuild rebinds the row. updateValidation still runs last in bind(). The required dot still uses VISIBLE or GONE. I'll keep the new class's defaults close to what the button config gave: input type 1, a max length of 10000, and not required. I'll check that any caller which relied on other defaults sets them explicitly.

Other code has to move with this. NewTicketViewModel's onTextChanged and the toggle handler take the new type, the latter renamed for email validity. The ShakeTextInput branch of the form rebuild constructs the new item and assigns onTextEdited. isRequiredAndBlank probably takes the new type too. NewTicketAdapter's onBindViewHolder switches its class check. ReportBuilder's buildCustomFields casts "title", "email" and "text_input" items to the new type. It still calls getType(), so I need to confirm the inherited type getter returns what the custom fields expect, now that the constructor passes id first. Any remaining ButtonConfig uses in the view model's other branches need the same review.

One asymmetry stays as it is on purpose. The holder treats blank as valid, while the view model treats blank as invalid when the field is required and flags it with the required badge. I'm not merging those two rules in a rename.

A test should bind an item with distinct values and check the view. The title should come from the title string first, then from the resource, then fall back to empty. The min and max lines and the length filter should match, as should the input type, the enabled state and the required dot visibility. It should check that an edit reaches onTextEdited as a String. It should also check that a failing validator on non-blank text calls onValidityChanged(false) and applies the error background, and that blank text calls it with true. Finally, it should check that rebinding a recycled holder without a max length clears the filters.